AppUtils.showInstallDialog builds its confirm dialog through a `popup.DialogHelper` wrapper. Elsewhere in the app, the same wrapper is imported under several other package names. The install prompt should use the XPopup library directly, with its own confirm-listener type, so that this dialog matches the rest of the app.

Right now showInstallDialog calls `new DialogHelper.PopupBuilder(activity)` and passes `callback.OnConfirmListener` to asConfirm with the title "温馨提示", the caller's content, "取消" and "立即安装". Other screens reach a DialogHelper through `dialog.`, `popup.` and even `Ll.` imports, so the wrapper has no stable home. The plan across the app is to call `XPopup.Builder` directly. I'm swapping this file's two imports for `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnConfirmListener` and constructing `new XPopup.Builder(activity)`. The asConfirm arguments and the onConfirm body stay as they are.

Since this is Java, the anonymous `new OnConfirmListener()` now resolves to the XPopup interface through the new import. I still need to check that this asConfirm overload takes exactly those four strings plus the listener. A check should pin down that the dialog still shows the same texts and that installation starts only from onConfirm.